The knit editor's fabric photo crop launch no longer compiles after `CropContextHolder.CropContext` changes its parameter naming. Opening the crop screen from the editor must keep working, with the same bitmap, initial crop rect, crop shape, aspect ratio and rectangle-return setting.

When `observeKnitEffect` handles the crop request, it builds a `CropContextHolder.CropContext` with named arguments. Those arguments are `originalBitmap`, `initialCropRect`, `cropShape`, `aspectRatio` and `returnRectangleCrop = true`. It stores the context in `cachedContext` and then launches `MainImageCropActivity`. The definition of `CropContext` is changing so that these parameter names no longer resolve here. That could be a rename, or a move to a declaration where Kotlin named arguments are not allowed; which one still needs a look. Either way, the named call breaks.

I could rename the arguments to match the new names. Passing them positionally is simpler and does not depend on what the names become. The cost is that the order now carries all the meaning. I have to confirm the constructor still takes bitmap, crop rect, shape, aspect ratio and the boolean, in that order. That matters most where two neighbouring parameters could share a type, so a swap would compile without complaint. Other places that build `CropContext` with named arguments probably need the same treatment. A test should check that the cached context holds the draft's `fabricPhotoCropRect`, the chosen shape and ratio, and rectangle return set to true before the activity starts.